There is no simple, shared way to read a text file bundled on the classpath. Code and tests that need such text end up depending on the working directory or on the platform's default charset. Reading should work wherever the program runs, decode as UTF-8, and fail clearly when the resource does not exist.

Misc is the final class of static helpers, next to the reflection-based rebuild code, so a small static reader belongs there. I plan to open the stream through Misc.class.getResourceAsStream. That means a name with a leading slash is absolute, and a name without one resolves against the ca.ubc.cs.beta.hal.utils package, which I should mention to callers. ClassLoader.getResourceAsStream would drop the package-relative option, so I prefer the Class version. When the resource is missing the call returns null rather than throwing. I turn that into an IOException naming the resource, so callers get a checked error instead of a NullPointerException later.

Try-with-resources closes the stream and tolerates the null before my check. I decode with StandardCharsets.UTF_8 explicitly so the result does not depend on the platform default. readAllBytes needs Java 9 or later, which the project probably already requires since ProcessHandle appears elsewhere. A test should read a known resource, round-trip non-ASCII text, and check that a missing name throws IOException.